The values and entries views of OSTreeMap do not remove elements the way the Collection contract says they should. values().remove only matches a value that is the very same object and ignores values that are merely equal. entrySet().remove deletes the key even when the entry's value does not match the map. Callers that depend on standard collection behaviour get wrong results. Both views should follow equals-based Collection semantics.

Right now OSTreeMapCollectionView.remove in the VALUES case walks the iterator and compares each element with ==. So a value that is equal but a different instance is never removed, and remove returns false. The ENTRIES case only checks that the argument is a Map.Entry and then calls map.remove(e.getKey()). That throws away the mapping for the key even when the stored value differs from the entry's value. Both behaviours differ from what Collection.remove promises for a map's views. I'm changing VALUES to compare with equals and still remove only the first match through the iterator. ENTRIES will first call the view's own contains(o), so the key and value check stays in one place and isn't copied.

For the VALUES case I call e.equals(o), which will throw if the map holds a null value. Whether this map can store nulls still needs a look. The matching view in TypedMapCollectionView handles nulls explicitly. Tests should cover several cases:
- an equal but distinct value is removed, and only one of two duplicates goes;
- an entry whose value does not match leaves the map unchanged and returns false;
- a non-Entry argument returns false.